The User model in the login package, like other JSON models across the app, maps its fields with an annotation from an unclear `z7.j_2` import. The wire names should be declared with Moshi's standard field-name annotation instead, so the models read clearly and stay consistent with the rest of the codebase.

User is a Parcelize data class. It tags idMember, jwtToken, isFirstTime and member with `@j_2(name = ...)`, which maps them to the keys id_member, jwt_token, is_first_time and member. It is unclear what `z7.j_2` is. The sibling models in core, checkin and entities use the same import. Comments and AboutUs use yet another one, `json.JsonName`. I want every model on `com.squareup.moshi.Json`, so there is a single annotation that Moshi's adapters honour and that a reader recognises at once.

Each swap must keep the name string exactly as it is. If a key drifts, the field silently reads as null or as a default. That matters most for the nullable jwtToken and isFirstTime. The Parcelable side is untouched. A test should parse a sample login payload with the configured Moshi instance and check that all four fields come through. I still need to confirm the Moshi setup probably covers Kotlin classes, and that no other code depends on the old annotation.